The wait-pick order list talks to its list adapter through single-letter calls: a, b, g, h, and the listener types d and b_2. It is impossible to tell from the code which call replaces the list, which appends a page, or which ends or fails load-more. Sibling screens such as the all-orders list already call setNewData by name. I want this screen to use the adapter library's named API, consistent with the other screens, so it builds against the library and stays readable. Paging, item taps opening InServiceActivity, and error handling must behave exactly as they do now.

Today initRequest builds an OrderListWaitPickAdapter with no data. It registers a BaseQuickAdapter.d listener whose a() triggers loadMore, and a BaseQuickAdapter.b_2 listener whose a(...) reads the row with adapter.b(position). When that row is non-null, the listener starts InServiceActivity with the order id under "orderId". The data callback uses a(List) when isEmpty is true and a(Collection), selected by an explicit cast, when it is false. After that it calls a(boolean) while hasLoadedAll is false and g() otherwise. The error path calls h() when it is not showing the full-screen error view. These names are unclear, and other screens already use setNewData, so I read them as the library's named methods reached through odd aliases.

The fix is a one-to-one mapping that changes no behaviour. The d listener becomes RequestLoadMoreListener with onLoadMoreRequested, and b_2 becomes OnItemClickListener with onItemClick. b becomes getItem, the List overload of a becomes setNewData, and the Collection overload becomes addData. I keep the cast, because it is what picks the append overload. The boolean a becomes loadMoreEnd, g becomes loadMoreComplete, and h becomes loadMoreFail. I keep every branch condition as it is rather than restructuring, so this stays a pure rename. The comment above the hasLoadedAll branch still mentions g and will need a look once that name is gone. The branch conditions themselves also deserve a separate check.

The same renames apply in the other order-list fragments and the address and coupon screens. They also come with related renames elsewhere: presenter.detach becomes unsubscribe, and the Glide RequestOptions a/b calls become placeholder/error. A test should pin down several things. A first page replaces the rows and a later page appends. The load-more end, complete and fail calls fire on the same conditions as before. Tapping a non-null row launches InServiceActivity with the right orderId, and a null row does nothing.